The settings item lambda that captures and replays a DataSettingsContent call types its eleventh argument (stored as `colors`) as the callbacks class `p2_2`. The value actually passed there is probably the scroll state. The captured argument's declared type should match what callers really supply so the replayed call type-checks and recomposes correctly.

SettingsItemLambda stores every argument of a DataSettingsContent call, along with changedBits, changedBits1 and defaultBits, so it can replay the call later. The eleventh parameter, named `colors`, is declared as `app.ui.callbacks.p2_2`. As I read it, DataSettingsContent now takes, or always took, an androidx.compose.foundation ScrollState in that position. If so, the stored field and the replay have the wrong type, and construction sites that pass a ScrollState will not compile. I'll change the field and the constructor parameter to ScrollState, and swap the now-unused p2_2 import for the ScrollState one.

I'm keeping the field name `colors` for now. It is misleading, but renaming it would widen the change, and the captured order matters more than the name. The mask ints and their meaning stay as they are. I still need to check every place that builds SettingsItemLambda and DataSettingsContent's actual signature, so all three agree on this slot. A test should confirm that the replayed invocation passes the same ScrollState instance through unchanged.